IconNameResolver still reaches the application through the companion object (`MyApp.Companion.getApp()`). Other callers now go through a static `MyApp.getInstance()`. Icon name resolution should use that same accessor so the app is reached one consistent way, with no change to the resulting icon names.

`withStyleSuffix` takes the app from `MyApp.Companion.getApp()` in two places. The first reads the `ThemeConfig`, and a null config returns the name with no suffix. The second supplies the locale for lowercasing "SOLID" in the `else` branch. Elsewhere, code such as `ThemeDrawables`, `AttachmentView` and the Learn activities are moving from `MyApp.Companion.getInstance()` to `MyApp.getInstance()`. This class is the odd one out, because it uses a differently named companion getter, `getApp`. Both call sites here should use `MyApp.getInstance()`, which keeps the null-config path and the lowercasing logic as they are.

I am assuming `getInstance()` returns the same app object that `getApp()` did. That still needs a check. If the two differ, the theme config or locale could change, and icon names would change with them. A test should pin `withStyleSuffix` down for three cases: a null theme config, which gives the name unchanged; the style branch shown in the `else`, which appends "_solid"; and the opposite style branch.